The API service interface names the same cart operations differently from one caller to the next: deleteShoppingCart, removeFromShoppingCart and deleteShoppingCarItems, and likewise addShoppingCart, addToShoppingCart and addShoppingCar. Each cart operation should have one consistent name everywhere, so call sites read alike and duplicates don't drift apart.

Right now BaseGuitarViewModel calls deleteShoppingCart and addShoppingCart on ApiClient.getService(). It builds the params map with "list" set to the ids and passes that map directly. Other screens reach what is probably the same endpoint under different method names. HomePageSearchViewModel uses addToShoppingCart and removeFromShoppingCart. ViewGuitarDetailsBottom uses addShoppingCar. GuitarShoppingCarViewMode uses deleteShoppingCarItems. With that many aliases, nobody can tell whether they hit the same endpoint. I'm settling on addToCart and deleteCartItems and pointing every caller at those. I prefer this to keeping the old names as delegating wrappers, because wrappers would keep the ambiguity around.

This file only needs its two call sites renamed. The arguments, bindLifecycle() and the ResponseObserver<BaseResponse> handling stay as they are.

One oddity needs a look. Here the request map itself is passed, and the result of RequestParams.create(params) is discarded. Other callers pass that result instead. A rename shouldn't change behaviour, so I leave it alone.

The service interface must actually declare addToCart and deleteCartItems. Any remaining callers need a search to confirm they are updated. Compiling is the real check. A test could also confirm that both names map to the same request paths as before.